Read-only checks across the survey screens compare the shared survey status against the bare numbers 3 and 4. The photo pager, the input helpers and the zoomable photo screen all repeat this. The numbers say nothing about which states they mean, and they are easy to get wrong. The wanted outcome is that each check names the submitted and uploaded states it stands for, with behaviour unchanged.

In ZoomablePhotoViewPagerAdapter, the location tap marks the location as updated. It then calls startActivityForResult on NewSelectLocationActivity in edit mode only when SingletonUtil's status is neither 3 nor 4. The same pair of literals appears in the photo activity's delete-button visibility and in the edit-text, radio, multi-choice, image-capture and spinner helpers. Those checks, along with comments like "Statuses 3 and 4", are the only place the meaning of the numbers lives. I want one named source for them. BaseDisplayActivity is where I'll reference STATUS_SUBMITTED and STATUS_UPLOADED, so every call site outside its package imports it and every call site uses those names. An enum would be cleaner, but getStatus() returns an int, so named int constants keep the change purely cosmetic.

The values have to stay 3 and 4, or every read-only gate shifts. That is worth checking where the constants are declared. The negated form here (!= && !=) must stay as it is, not be flipped to the == || form. Other callers that still use literals probably need a look too. A simple test should pin down that status values 3 and 4 keep the location tap from starting the activity-for-result path and that other values still start it.